Several source files import library types under made-up aliases rather than their real names. This file imports AppCompatDelegate as ActivityStatusHelper and CheckableGroup as SelectionHandler. Other files use HostActivity for AppCompatActivity, ListPopup for ListPopupWindow, and Item2 for NavBackStackEntry. Anyone reading the code has to jump to the imports to learn which class a name refers to, and searching for the real class names misses these uses. Please make the code refer to these types by their actual names everywhere they appear, including comments. Behaviour must not change.

Right now this listener imports two types under aliases. AppCompatDelegate becomes ActivityStatusHelper, and the dark-mode branches call ActivityStatusHelper.setDefaultNightMode with 2 or 1, then store "mode_on" or "mode_off". CheckableGroup becomes SelectionHandler, and the chip branch casts the reflected "this$0" field to SelectionHandler<*>. The aliases only hide the real classes. A reader who sees setDefaultNightMode on a "helper" cannot tell it is the AppCompat global night-mode switch.

The fix is to drop the "as" clauses and use the real names: AppCompatDelegate and CheckableGroup. I could add explanatory comments next to the aliases instead, but that keeps the indirection. Renaming to different friendly names would have the same problem. Plain names are what a grep for the library class finds, so I go with those. The comment above the chip cast mentions "its SelectionHandler", so I update it to say CheckableGroup. Otherwise the comment would describe a type that no longer exists by that name.

There is one edge case to check. Removing an alias can collide with another import of the same simple name. In this file neither AppCompatDelegate nor CheckableGroup seems to be imported otherwise, but I'll confirm. The same work goes across the other files: BaseOtpActivity, MyLauncherActivity, SpinnerTouchListener, RemoveEntryCallback and PoppedEntriesCollector. There HostActivity appears inside the superclass and in super<HostActivity>, which must become super<AppCompatActivity>. AlertDialogBuilder becomes AlertDialog.Builder through the outer class import. Item2 appears in generic arguments and in the reflective signature array as Item2::class.java. That one needs care because the reflection lookup depends on the class object, though the class itself is unchanged.

Since this only renames at the source level, the compiled output should be identical. The test I care about is that the project still compiles. Beyond that, toggling dark mode from the fragment and from SettingsActivity should still set night mode 2 or 1, write the matching "mode" value, and relaunch MyLauncherActivity. Checking and unchecking a chip should still reach checkInternal on the group without a ClassCastException.